The AdsConfig fields carry names like bannerRetry, timeoutMs, ratio and adUnit. These names do not match what the fields hold. MediumNativeAdView reads four "retry" values as its left, top, right and bottom padding. The fields should be named after what they actually mean, so the config can be read and changed without mistakes.

Right now MediumNativeAdView sets its padding by converting config.bannerRetry, interstitialRetry, rewardedRetry and appOpenRetry from dp. Their defaults of 2 are really a 2 dp padding on each side. The other fields are mislabeled the same way in AdmobSdk. MaxClick writes maxRetries, ClickInterval writes refreshMs, AdsInterval writes timeoutMs, AdsRange writes ratio, and DesignFile writes adUnit. Nothing behaves wrongly, but every reader has to decode the mapping. I could add comments explaining it, but renaming the fields to paddingLeft/Top/Right/Bottom, adsInterval, clickInterval, maxClick, adsRange and designFile removes the mismatch itself.

The rename has to reach every reader. That means the padding call here, the AdmobSdk setters, JSONTemplate, ClearNativeAdTemplate, and the AdsManager construction in InitializeSdk, where the argument order must stay the same. I still need to search the project for any other users of the old names. A test should check that the defaults are unchanged: 2 for each padding, 5000, 60000, 2 and 0.5. It should also check that each padding value lands on the matching side.